Two GUI test classes each carry their own code for choosing a spinner entry by its visible text: a private helper in IndexScreensTest and an inline loop in TripBuilderTest. I want one shared way for GUI tests to do this, so the logic stays consistent and later tests can reuse it.

IndexScreensTest has a private static helper that walks every position of a Spinner, calls setSelection on the entry whose text equals the wanted string, and then calls idle(). TripBuilderTest does the same inline for "France" in the add-destination dialog, with two differences: its loop starts at index 1, and it needs its own Spinner import. Both classes already extend GuiTestBase, which has static helpers like text() and idle(). So I'll move the helper there as a package-private static method, import Spinner in the base class, delete the private copy, and replace the inline loop with a single call. The Spinner import in TripBuilderTest then becomes unused and goes too.

Starting at 0 instead of 1 in the trip builder case only matters if the first entry, probably a placeholder, reads "France", which seems unlikely. The loop doesn't stop at the first match, so if two entries match, the last one wins. That is fine as long as entry names are unique. Passing findViewById straight in should infer Spinner. The existing country-selection tests remain the check that nothing changed in behaviour.